The event log screen is not told when the device goes online or offline, unlike the other list screens being brought into line. Its view contract should receive connectivity changes, so the screen can react to lost or restored network instead of silently failing.

EventLogView currently extends g_2, an unclear base type, together with AlertView and ProgressView. Other view contracts such as ReservationListView and NotesView are moving to com.arellomobile.mvp.MvpView as their base, so I will make the same switch here and import MvpView directly. For connectivity I will add a shared contract, NetworkStateView, rather than declare a one-off method on EventLogView. RequestsView, PostingsView, InstructionsView and CommentsView take the same contract, so a presenter can push updateNetworkState(isConnected) to any of them the same way. NetworkStateView itself extends MvpView and gives updateNetworkState an empty default body.

The class comment says EventLogViewState implements only the methods declared here. I still need to check whether it and the fragment have to forward or override updateNetworkState, because a Kotlin default body may not be visible to Java implementers. A test should confirm that an offline-to-online change reaches the event log view through its view state.